The banner adapter no longer fits the event it posts. Each banner tap builds an OpenIndexEvent with null as its fourth argument, and that argument probably no longer accepts null, so the adapter fails to build or risks a null failure at runtime. Tapping a theme, audio book, radio, catalog, content or playlist banner should keep opening the right page, with the same event type, entity value, page name and extra data.

Every banner branch in BannerAdapter posts an OpenIndexEvent with six fixed slots: a type string, the entity value (a Pair for the theme page, banner.entityValue otherwise), a page name (empty for the theme page, pageName elsewhere), and then null, false and extraData. The nearby home-content code now sets the segment's entityType as a property and passes position to bindContent, which suggests those classes moved to Kotlin-style signatures. The event class probably did the same, with its fourth parameter now a non-nullable String, and that would make the null literals a type error. I still need to check the constructor to confirm this.

I could make the parameter nullable again, but then every consumer has to handle null for no real benefit. Passing an empty string matches how the theme branch already sends "" for its page name, and it keeps the event's contract simple. The risk is a consumer that tells "absent" apart from empty by checking for null. I need to check where that field is read and make sure an empty string leads to the same behaviour null did. The change covers all six call sites: theme, audio book, radio, catalog, content and playlist. A test should post each banner type and assert that the event carries the expected type, entity value and page name, an empty fourth field, false, and the same extraData.